When the office service gets an error response whose body is not JSON, the caller receives an empty message and the user sees a blank error. That path should give the same generic error text the service uses elsewhere, so users always get a readable message.

In OfficeService, on a non-success response I try to parse the body as JSON to pull out "Message". If the JSONObject constructor throws, the catch sets the response message to the still-empty local `message` and returns at once. That early return skips the fallback to default text that comes later, so an HTML or plain-text error page ends up as an empty string. The comment above the try even says so. The same pattern appears in both request methods here.

The smallest fix is to set `dataError` in the catch instead of `message`. `dataError` is probably a field from HttpRequestHelper, since PolicyService uses it too. I'd rather keep the early return than let control fall through, because then the rest of the error handling doesn't need to consider a half-parsed state. I'll rewrite the comment to match, and make the same change in both hunks here, in PolicyService's four catch blocks, and in AccountService2, which uses its string resource instead. A test should send a non-JSON error body and assert that the message equals `dataError` and is not empty.